The settings panel in the video player is still a placeholder. Opening it shows only an "Ajustes" title and a single "Audio" row, and clicking that row just closes the panel. Viewers cannot see or switch audio tracks or subtitles from it, even though the panel already tracks a cursor over audio entries, an "off" subtitle entry and the subtitle entries. The panel should list the audio tracks under an audio header, then a subtitle header, an always-present "no subtitles" entry and each subtitle track. The highlighted row must follow the same cursor the remote keys move.

Today SettingsPanel keeps currentAudio, currentSubtitle and selectedIndex as delegated int states seeded once from audioIndex and subtitleIndex. The key handling moves selectedIndex over a flat range of audioTracks.size + subtitleTracks.size + 1 entries, but the surface draws a fixed Column with a title and one SettingsOption. That option is highlighted only when selectedIndex is 0 and dismisses on click, so the cursor has nothing real to land on. A list builder already exists in SettingsPanelContent. It emits the audio header and rows only when audioTracks is non-empty, then the subtitle header, the no-subtitles entry and the subtitle rows. So the fix is to render that content inside the Surface.

To wire it in, the panel has to hand the content the state objects themselves, because it takes MutableIntState for the cursor and the two selections. I'll keep the remember'd MutableIntState values in named vals and derive the existing delegated vars from them. That way the key handlers that read and write selectedIndex, currentAudio and currentSubtitle keep working unchanged while sharing state with the rows. The error message in VideoPlayerScreen gets the same holder-plus-delegate shape, probably for the same reason. The panel passes trackSelector straight through, so I'm tightening the selector parameter in both the constructor and the list builder to a non-null DefaultTrackSelector. That drops a nullable type the rows would otherwise have to guard. Whether every caller really has a selector still needs a look.

The row helpers' shapes have changed. AudioHeader, SubtitleHeader and NoSubtitlesItem now add their own items to the LazyListScope, so wrapping them in item { } would nest an item builder inside item content. They have to be called directly in the builder. AudioTrackItemContent and SubtitleTrackItemContent now return item content that takes the LazyItemScope and the index, rather than being composables called with an index. Inside items() I invoke the returned value with this and idx. Their parameters are renamed to compact, onSelect, trackSelector, settingsIndex and the per-section index names, so every call site has to switch to those names. I'm keeping key = null and the contentType so rows stay position-keyed and reuse compositions as the comments describe.

The edge cases come from the flat index. With no audio tracks the list opens at the subtitle section. With no subtitle tracks the header and the off entry still appear, which matches totalCount always counting that one entry. When subtitles are off (-1), the cursor starts on the current audio entry, not on the off entry.

A test should open the panel with two audio tracks and subtitleIndex 1 and check that the row at flat position 4 is highlighted. It should also check that an empty audio list renders no audio header and starts at the subtitle header, and that an empty subtitle list still offers the off entry. Selecting an audio row or a subtitle row should invoke onAudioSelected or onSubtitleSelected.